On the add-payment-method (buy) screen, the form can be submitted while a required field has never been validated, as long as enough other fields have entries. Fields that must match the user's profile are compared against text like "null null" when profile parts are missing. A payment category whose schema has no "required" entry makes the screen fail instead of treating it as having no required fields. Submit should go through only when every required field is valid, and profile matching should treat missing parts as empty.

Right now `submit()` compares the number of keys in `validity` with the size of `requiredFields`. Because `validity` can hold entries for fields that are not required, the count can reach the threshold while some required field has no entry at all. The `indexOf(false)` check only catches fields that were validated and failed. I want the gate to ask each required field directly for a true entry. I am keeping the existing rule that any false entry, required or not, blocks submit.

In `mustEqualValue`, the string templates put `me?.firstName` and similar values straight in, so a null profile part becomes the literal word "null". A user with no last name would then have to type "John null" to match. Using `?: ""` on each part fixes that. The spaces and commas in the template stay, so a partly empty address still has its separators. That may need a closer look later, but it is more reasonable than "null".

In `loadRequiredFields`, `schema?.get("required")` probably throws when the key is absent, which goes against the comment saying anything else means no required fields. `opt` returns null there, so the `when` falls through to the empty case. The function also appends to `requiredFields` without clearing it, so running it again (for example after a category change) probably piles up duplicates or stale entries. Clearing at the start fixes that.

Tests should check that submit is blocked when a required field has no validity entry even if extra entries exist. They should check that the full-name and address templates contain no "null" text when profile fields are missing. They should check that a schema without "required", or a repeated load, leaves the expected required set.